The list callbacks in AppListContent and the other list screens still type their holders as ItemHolder2, an unclear name that says nothing about its role. Across every list screen, the ListCallback methods should use a clearly named base item-holder type, so that all list screens agree on one contract and new screens are easy to write.

AppListContent implements ListCallback through createHolder, showLoading, the generic bindItem and onItemClick, and its typed overloads for NdFriendAppInfo. Every one of them takes or returns ItemHolder2, and showLoading and the typed bindItem cast it to GameThread. The name ItemHolder2 is unclear, and the callback contract is moving to BaseItemHolder. Because these are @Override methods, their signatures must match the interface exactly, so this file cannot keep the old type once ListCallback changes. The same rename has to reach UserListContent, SearchResultView, PayRecordListContent, LeaderboardSwitcherView, RechargeRecordsView and probably other ListCallback implementers. I still need to check that GameThread and the other concrete holders extend or implement BaseItemHolder, or the returns from createHolder will not compile.

This is only a type rename. The behaviour stays the same: the GameThread casts, reset, bind and the AppLauncher.launch call are all untouched. I am renaming the non-override overloads as well, rather than keeping ItemHolder2 there, so that no caller depends on the old type. The main check is that the whole project compiles with no ItemHolder2 left behind. A test of list binding and clicks should behave exactly as before.